Many files import optimizely.OptimizelyClient under the alias FeatureFlagHelper, so the real type is hidden behind a name that sounds like something the project owns. AddToCartUseCase and the other users of it should name OptimizelyClient directly. That makes it clear what each one actually depends on, and searching for the type finds every user.

AddToCartUseCase imports OptimizelyClient as FeatureFlagHelper and declares its featureFlagHelper constructor parameter with that alias. The same alias appears in the checkout use cases, the filter tag view holders and the weak-reference flag wrappers. Anyone reading one of these classes cannot tell it depends on the Optimizely client without scrolling up to the import. A type alias or a real wrapper interface would keep the name but still hide the type, and the goal here is plainness, so I am dropping the import alias rather than adding another layer.

The change is purely one of naming. The import becomes plain OptimizelyClient and the parameter type follows it. The property name featureFlagHelper stays as it is, so the method bodies need no edits. Call sites pass an instance either way, so DI wiring probably needs nothing, though I should check for any leftover uses of FeatureFlagHelper. There is no behaviour to pin down beyond the build compiling. Existing tests that mock the dependency should keep passing as long as they mock OptimizelyClient.